The unreleased-notices tab keeps showing old drafts after the last one has been sent or deleted and the list is reloaded, when it should show the "no data" view instead. Users then see drafts that no longer exist and may try to act on them.

When the unreleased-notice query comes back empty, the else branch hides the recycler view and shows unReleasedNoData. The final visibility checks run afterwards. They show the empty view only when mNoticeUnReleasedListAdapter is null and there are no rows. An existing adapter keeps the list visible and just reports that nothing more came. On a full reload (pullState == 0), the old adapter from an earlier load is still set. So the screen switches back to the list and shows its stale rows, even though no drafts remain.

The fix is to set the adapter to null in the empty branch, but only when pullState is 0. That way the existing checks produce the empty view. I leave other pull states alone: an empty page there still means "nothing more" while the existing rows stay valid. I also adjust the comment so it says the "keep list" case applies after a pull. Dropping the adapter should be harmless, because the non-empty branch probably builds a new one when it is null, but that still needs a look. A test should delete or send the last draft, trigger a reload, and assert that the empty view is visible and the list is gone. It should also check that a pull returning nothing keeps the existing rows.